Two resource helpers in ComposeUtils depend on things the real Compose API does not offer. The resource-value lookup reads its per-id cache from an unclear field, `AndroidCompositionLocals_androidKt.e`, casts it to `StateHolder` and touches its `values` map. The bitmap path calls a `BitmapPainter` constructor with packed longs and a null argument, which is not the public constructor. Both should go through the documented Compose API so the code builds and behaves like ordinary Compose.

Right now the string/resource lookup consumes a composition local through a field named `e` and treats the result as a `StateHolder` with a `values` map keyed by id. I want the real local instead: `getLocalResourceIdCache()`, typed as `ResourceIdCache`, with the value read through `resolveResourcePath(resources, id)`. I'm keeping the `synchronized (idCache)` block and the null branch that builds a fresh `TypedValue` with `resources.getValue(id, value, true)`, so resolution still has a fallback. That branch currently ends by storing the new value with `idCache.values.put(id, value)`. I still need to check whether that store does anything useful once the cache handles its own storage. The code after it, which reads `value.string`, does not change.

For the bitmap painter, the current call passes `0L` and the packed size straight to a `BitmapPainter` constructor. The public Kotlin constructor takes `IntOffset` and `IntSize` value classes, which Java can't name directly. So I'll add a small Kotlin helper in `MiscComposables`. It takes the image and the packed long, then builds `IntSize` from the upper 32 bits as width and the lower 32 bits as height, with `IntOffset.Zero`. That matches how the size is packed here: width shifted left by 32, height masked to 32 bits.

A test should check two things. First, a resource string resolves to the same text as before. Second, the painter's intrinsic size equals the image's width and height, including non-square images, so the two halves can't end up swapped.